MissionRestrictListFragment still points at the old constants holder for its conversion-tracking IDs, while the rest of the fragments are moving to a single app configuration class. Its web service address is also built straight from the host code, so it does not follow the app's shared server setting the way other service URLs now do. Both should go through the shared setup so the fragment stays consistent with the others.

Right now the fragment builds the Unusual_Data_Service ServiceConfig by concatenating host.getCode() with the asmx path. It also looks up the conversion ID from Constants.conversionIds, keyed by the package name. Other fragments are switching their conversion, remarketing and bundle-key lookups to AppConfig.conversionIds and AppConfig constants, and they wrap base-URL strings in utils.ServerSetting.apply. This fragment is left behind on both counts. I'll swap the import to AppConfig, read conversionIds from it, and wrap the concatenated service URL in utils.ServerSetting.apply so the address goes through the same adjustment as the others.

I could keep a Constants alias instead. But StringMapComparator is being moved to AppConfig as well, so keeping both holders would just split the configuration. I still need to check that AppConfig.conversionIds holds the same package-to-ID entries Constants did, and see what ServerSetting.apply does to this URL. The null check on aID stays as it is, so packages with no mapping still skip the conversion call. A test should confirm the ServiceConfig URL equals what ServerSetting.apply returns for host.getCode() plus the path, and that a mapped package triggers the conversion report while an unmapped one does not.